Camera modes and controllers tag their indicators with a bare number when they call setCategory. The timelapse mode's pause/resume, summary, status and settings indicators all pass 1. Status indicators such as battery, storage space, picture size and exposure-compensation reset pass 0. Nothing at the call site says which shade group a number means, so a reader cannot tell whether an indicator is a mode control or a status notification without looking the value up. A typo or a wrong value would go unnoticed. Every call site should state its category by name, with no change in behaviour.

Right now this camera mode builds four indicators, in createSettingsItem and the pause/resume, summary and status-summary builders. Each one calls setCategory(1) before setting its id and clickability. Other modes, such as burst, exposure bracketing and synthetic exposure, pass the same 1. The notification-style controllers pass 0. The integers only mean something inside the indicator shade. The code looks up "norleliaSummary" and similar ids by string, but the category has no name at all. So this is a readability and maintenance problem, not a functional bug.

I'll use named constants on Indicator and not a local constant in each mode. A per-mode private constant would only spread the magic number into more places. An enum would change the setCategory signature for every caller and for the shade controller, which is a larger change than this needs. Indicator already sits in app.camera.indicator next to IconIndicator and TextIndicator, so importing it is cheap from both Java and Kotlin. In this file I add the import and swap each 1 for Indicator.CATEGORY_CAMERA_MODE_CONTROL. The other call sites get the same treatment, and each 0 becomes CATEGORY_NOTIFICATION. The constants must keep exactly the values 1 and 0, or the shade will group indicators differently. I still need to look at how the controller reads the category to confirm nothing else hard-codes those numbers.

Nothing should change at runtime. A small test should pin the two constants to their current values, and check that an indicator from createSettingsItem reports the camera-mode-control category. I'll also search for any remaining literal setCategory arguments, so that no call site still passes a bare number.